When a member places an order from a service package that includes drugs, the order's detail screen (订单详情) should list every drug from the package in its 用药 section. Both prescription (Rx) and over-the-counter drugs should appear, and each should show a quantity equal to its monthly amount times the number of months ordered. Today that section does not reliably reflect the package's drugs or their quantities for the months ordered. Members and staff then cannot see what medication the order actually covers, which undermines trust in the order and complicates fulfilment.

The flow I care about starts in PreProgramDetailsActivity. It is launched with a plan id, company "8", a site, a month count of 3 and a member id. It shows the total in tvTotalMoney, and tapping tvGoPay leads to PreOrderDetailsActivity carrying an "orderId" extra. OrderDetailsActivity is then opened with that id and renders the order, including the address and a recyclerDrug list whose rows have tvDrName and tvDrNum. The problem is that the drugs attached to the package by cdp/addPackage (drugDtos, each with prescriptionType, monthlyAmount, unit and prices) are probably not carried into the order, or not carried for both prescription types. So the 用药 list on the order detail ends up empty or incomplete.

The likely cause is somewhere between building the order from the package and reading it back. The order payload may omit drugs, it may filter to one prescriptionType, or it may send the monthly amount without multiplying by the months. I need to trace how PreProgramDetailsActivity assembles the order request and how OrderDetailsActivity fills recyclerDrug. I'd rather compute quantity as monthlyAmount × months where the order is created, so the order record holds the real quantities. Recomputing on display would depend on the package still existing unchanged. Rx and OTC drugs should go through the same path, not separate branches that can drift. The other files that need touching are probably the order-creation code and maybe the test backend's order handler, and I still need to check both.

Edge cases include a package with no drugs, which should leave the list empty without crashing. A month count of 1 should show the raw monthly amount. The drug name displays with a leading space, as " 硝苯地平控释片", so that formatting should stay as it is. The quantity shows as "x" followed by the number.

The test should sign in, create a site and a package containing one Rx drug (monthlyAmount 2) and one OTC drug (monthlyAmount 1), and order 3 months. It first waits for ¥297.00 to confirm the 3-month total. Then it opens the order details and waits for 人民南路1号 so the loaded state is certain. It should measure and lay out recyclerDrug at 720×1280 and assert exactly two rows: 硝苯地平控释片 x6 and 维生素C片 x3, in package order. That pins down inclusion of both prescription types, the month multiplication, and ordering.